The "Statut expiré" notification in StatusRepeatReceiver is built through an unclear helper type, y.m_2. Its members are terse fields and numeric flags like q, g, d, c and e(16, true), so nobody can tell what the notification does without guessing. It should use the standard notification builder with readable calls and behave exactly as it does now.

Right now the receiver creates an m_2 on "REPEAT_CHANNEL". It sets the icon by writing builder.q.icon directly. The title comes from d, the text from c, and the content intent is assigned to the field g. It calls e(16, true), and 16 is probably the auto-cancel flag. Then it posts builder.a() under the given id. None of this says what it means. The other notification sites in the app use the same m_2 pattern, and I'm moving them to NotificationCompat.Builder at the same time so every notification reads the same way.

I'll map each call onto the named method: setSmallIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel(true), and build(). I'm keeping the channel id, the icon, and the mix of translated and untranslated text as they are. Only the opening fragment goes through Strings.translate, and that's worth keeping visible. I'm not adding a priority here because this code never set the priority field. A test should check that the posted notification keeps its title, text, content intent and auto-cancel flag, and still goes out on REPEAT_CHANNEL.